The test view model, the class that drives test-taking, is hard to read because many locals and parameters have meaningless names. Loop counters such as `i2` and `i5` walk section lists and accepted-answer lists. The two question-update methods return flags called `a` and `z`. `toBase64` takes a parameter called `str`. Readers have to trace each use to learn what a variable holds, which slows review and invites mistakes in navigation and answer-checking code. Each name should say what the value means, and every method must behave exactly as it does now.

The names in this class tell a reader nothing. In two places a question's first option is checked for the `[[...]]` form. Its inner text is split on "/" into `acceptedAnswerList`, and the loop that looks for the stored `getOptionVal()` in that list counts with `i5`. `getNextAvailableSectionPosition` scans forward from `currentSectionPosition + 1` for the first section where `isSectionCompleted()` is false. `getPreviousAvailableSectionPosition` scans from 0 up to, but not including, the current position. `setCurrentSectionPositionById` matches section ids. All three use `i2`, which is really a section position. `toBase64` encodes a parameter `str` as UTF-8 with flag 0. `updateCurrentQuestion` returns `a` and `updateCurrentQuestionPrevious` returns `z`, and each is set to 1 only when the requested move leaves the current section.

No logic is wrong here. The cost is that every reader has to work out what each name means. I want each name to state its meaning: `answerIndex` for the accepted-answer loop, `sectionPosition` for the section scans, `text` for the Base64 input, and `leftSection` for both return flags. That last name describes what a 1 means to the caller.

It is tempting to go further. The strict-answer loop is duplicated, and `leftSection` could become a boolean. I am not doing either. Both return values are `int`, and callers probably compare them against 0 or 1. Changing the return type would mean finding and editing those callers, which turns a safe rename into a behavior change. Pulling the duplicated loop into a helper is reasonable, but it belongs in its own change that can be reviewed on its own terms. For now the code should compile to the same behavior and only read better.

The main risk is name collisions. `setCurrentSectionPositionById` already has a local `currentSectionPosition`, and the two scan methods take a parameter with that name. So the loop counter has to be `sectionPosition`, not anything that could shadow or clash with it. The accepted-answer loops sit inside larger blocks that already use `testQuestionModel` and `isOptionStrict`, and `answerIndex` collides with neither. `leftSection` is new in both update methods. The `toBase64` parameter is only used on its own single line, so renaming it is trivial.

The rest of the view models get the same treatment. The other classes carry the same kind of names, such as `str` for a title, a pop-up id, course and subject ids, an object key, stored JSON, or an API URL. Renaming them together keeps the naming style consistent across the layer. Comments that refer to an old parameter by name need updating too, so they don't go stale.

Tests should confirm that nothing changed in behavior. `getNextAvailableSectionPosition` should return the first incomplete section after the current one, and return the current position when there is none. `getPreviousAvailableSectionPosition` should return the earliest incomplete section before the current one, which is the lowest index, not the nearest. `setCurrentSectionPositionById` should keep the last matching index, since the loop has no break, and set -1 when no id matches. `updateCurrentQuestion` should return 0 for a question number of 0 or less, and 1 when the number goes past the section total. `updateCurrentQuestionPrevious` should likewise return 1 only on leaving the section. A `[[a/b]]` option should mark an answer of `b` as strict.